When the device turns and the session screen is recreated, things break. An open keypad, menu or comments screen comes back hidden even though it was restored. A presenter kept across the recreation still talks to the old, destroyed activity. After turning the device, the screen should look and behave as it did before.

In onCreate, SessionActivity gets its SessionPresenter from ViewModelProvider with PresenterFactory(this). The factory only runs the first time. On a configuration change the ViewModel survives, so the existing presenter comes back still holding the old activity as its view, and updates go to a dead window. I set presenter.view = this straight after fetching it. Then the presenter always points at the current activity, whether it is new or kept. This probably needs view to be writable on the presenter. I should check whether anything stops the old activity from being reached after it is destroyed.

The fragment manager restores the keypad, menu or comments fragment into sessionFragmentContainer on its own. The container's visibility comes from the layout, though, so probably hidden, and I make it VISIBLE when a fragment is found there. A test should rotate the session and check that the chosen family and the restored fragment still show.